The comment panel on the detail screen gets its data from a controller interface whose method names read like video player calls: video width, video height, duration, play position, segments, buffer state, is playing, release. What they actually return is the poster uid, music id, sound id, post id, event ids and comment count, plus a blacklist flag. Anyone reading the comment code is misled, and the comments have to explain each mismatch. The methods should be named for the data they carry, so the comment code reads correctly. Behaviour must stay exactly the same.

At present DetailCommentPanel reads everything it needs from a PlaybackController returned by getCommentConfig(). The names do not match the values. getVideoWidth() returns the poster uid, and the panel both returns it as a limit and compares it with UserSession.getUid(). getPlayPosition() is the post id passed to likeComment. getSegments() gives event ids, and getVideoHeight() and getDuration() give music and sound ids for sendComment. getBufferState() is the current comment count that gets broadcast. isPlaying() and release2() are really a "this item is blacklisted" flag, which is set on errorCode 12 and checked before reporting a comment.

The cause is naming alone. Every implementation I can find already maps these methods onto comment-related fields. VideoSimpleItemInfo reads poster_uid, post_id, comment_count, getMusicId(), getOriginSoundId() and the event ids. DetailPresenterImp reads the same fields from the current VideoPost and the current item. Its boolean is even called loading, and in VideoSimpleItemInfo it is called dirty, which hides the blacklist meaning a second time. Because of this, inline comments such as "A playing config takes the blacklist toast path" have to explain what the code means. The same is true in DetailCommentViewV2, where a local called sentWidth holds the poster uid.

I will rename the interface methods to getCommentCount, getSoundId, getPostId, getEventIds, getMusicId, getPosterUid, isBlacklisted and markBlacklisted. Each rename goes through every implementation and caller in the same step. The backing fields become blacklisted as well. I could instead add well-named methods next to the old ones and deprecate the old names, but that leaves two names for every value and gains nothing, since the interface is internal to the detail screen. I could also rename the interface or split it. That touches more files than this needs, so I am keeping PlaybackController and bind(T, boolean) as they are for now and only changing the member names.

Semantics must not move. The sentinel logic in the panel stays: the local count starts at -1 and is overwritten only when a config exists, so the broadcast still fires only when a config was present. A real count of 0 still broadcasts. The zero fallback on a null config in the uid getter stays. In DetailPresenterImp the flag is still cleared after comment items are added, and in VideoSimpleItemInfo setVideoItem still clears it. DetailCommentViewV2 keeps its check that a zero post id or poster uid goes to checkLinkdStatOrToast, and its blacklist toast before sending. The local sentWidth becomes posterUid so the comment above it matches. Presenter callbacks such as onLikeCountChanged, onShareCountChanged and onSaveCountChanged compare against the renamed post id getter.

Beyond the files I already know about, other classes may implement or call this interface, or hold a reference typed to it. I will need to search the project for the old names and confirm that none remain, including in reflection-free callers, log strings and comments.

Tests should pin down behaviour, not names. For VideoSimpleItemInfo, each getter should return its field, and with no item it should return 0, or null for the event ids. markBlacklisted should make isBlacklisted true, and setVideoItem should reset it. In the panel, errorCode 12 should set the flag and show the blacklist toast. A later report on a blacklisted config should show the toast and not call reportComments. Sending or deleting a comment should broadcast the config's comment count for the item's postId.